The host object offers several overlapping ways to do the same thing. Localized text comes through both `strings` and `resources`. Persisted settings go through `settings`, `prefs` and `preferences`. Server text calls have names that no longer say what they do. The contact-picking flow still uses the old routes. As a result its prompts do not follow the same phrasing rules as the rest of the app, and its saved choices may not land in the same store. Callers should use one consistent path for each concern.

In ContactPickCallback, the contact prompt and the "contact has no number" message are read with `resources.getString`. The spoken name is cleaned up through `serverApi.convertText`. The chosen phone number is saved with `settings.store(phoneNumber, name)`. Other actions are moving to `resources.randomResourceString`, `preferences.putString` and `serverApi.correctSentence`. This class has to follow them, or it will keep calling the older accessors. From the name, `randomResourceString` probably chooses among several variants of a string resource. That is why I read the text once into a local and pass the same value as both the spoken text and the label to `showMessage`. Doing so keeps the two in agreement even when the pick varies. The `String.format` with `outlookContact.description` stays the same. It only needs the format placeholder to be present in every variant, which I still have to check in the resources.

For the save, I assume `store(key, value)` and `putString(key, value)` take the same order, with the phone number as key and the name as value. I need to confirm that `putString` persists as `store` did. The `correctSentence` call stays inside the existing catch, so any failure still sets `name` to an empty string. `capitalizeSentences` still wraps the result. Tests should check three things: the prompt and the no-number message each come from their own resource id with text and label equal; a throwing server call gives an empty name; and the chosen name ends up in preferences under the phone-number key before `callback.stop()` runs.